When saving the radio cache fails partway, the open transaction is left uncommitted and the connection stays with auto-commit off. The table may already be emptied. A failed save should leave the database in its prior state and the connection usable.

Right now save() creates an AndroidDatabaseConnection inside the try, turns auto-commit off, empties the table and writes the cache back. It only re-enables auto-commit at the end of the happy path. If a SQLException is thrown anywhere in between, the catch just prints the stack trace. The transaction is never rolled back and auto-commit is never restored. The comment notes the table is emptied first, so a mid-way failure could leave it partly or fully cleared once something later commits. I want the catch to undo the work instead.

To do that, the connection has to be reachable in the catch, so I declare ac before the try, initialised to null. In the catch I call dao.rollBack(ac) and then dao.setAutoCommit(ac, true), guarded by a null check. The null case covers a failure in the connection's constructor, where there is nothing to roll back. The rollback can itself throw SQLException, so it gets its own try/catch that only logs. A test should force a SQLException during the writes and check that the earlier rows remain and that auto-commit is back on.